The span class that draws the rounded, bordered price label in the contract K-line adapter is named just `f`. Anyone reading the adapter or the span's file cannot tell what it does without opening it. The class should carry a descriptive name that says it draws a rounded border around a label. Its behaviour and the adapter's behaviour should stay exactly as they are.

The span class under `com.microsoft.clarity.ym` is called `f`. It extends `ReplacementSpan` and takes a color, a radius and a stroke width in pixels. Its doc comment says it frames the text with a rounded border and that the text keeps its own color. In `ContractKLineAdapter` it is used in two places. When `AppSessionState.d().c() == 0`, it is applied to the price range with textPrimaryColor, dp_2 for the radius and dp_1 for the stroke. On other tabs, `getSpans(..., f.class)` finds those spans so they can be removed from stale text along with the ClickableSpans. A single-letter name hides both of these roles, so I'm renaming the class to `RoundedBorderLabelSpan`, which matches what the doc comment describes.

This is a rename only. The fields, the constructor signature and the drawing logic stay as they are. Besides the declaration and constructor, both adapter references must change: the constructor call and the class literal passed to `getSpans`. If only one were updated, the removal lookup would no longer match the spans being added. I still need to search the project for other users of `ym.f` and for any keep rules that name it. A test should check that switching tabs still strips both span types from an existing Spannable.